The hot-comment list screen calls helpers that no longer line up with the shared API client and status-bar utilities now used across the app's other screens. These include an odd RecyclerView method named `h`. The screen should load comments, pad under the status bar and draw list dividers through the same standard calls as the other activities, so it stays consistent and keeps compiling.

Right now `loadComments` gets the client through `ApiClient.getInstance(asContext())` and calls `getCommentList(itemId, index, pageSize)`. The response is observed as `FSNewsResultBaseBean<AudioVisualCommentaryBeanList>`. `initViews` pads with `StatusBarUtils.applyStatusBarPadding` and attaches the divider through `binding.recyclerView.h(...)`, a name whose meaning is unclear. It is probably meant to be RecyclerView's `addItemDecoration`. Sibling activities are settling on `ApiClient.getService`, on `StatusBarUtils.setStatusBarPadding`, and on `addItemDecoration`. This screen should use the same calls rather than keeping its own aliases. For the endpoint I'll call `getAudioVisualCommentaries` on the service, with the same arguments: item id, page index and page size.

The subscription chain stays as it is: io scheduler, main-thread observer and the same observer type. Because of that, the handling of empty and error responses should not need to change. I still need to confirm that `getAudioVisualCommentaries` really returns an observable of that exact bean type. I also need to confirm that `setStatusBarPadding` applies the same padding as the old helper. A test should check that the first page fills the adapter and that the padding view gets the status-bar height. It should also check that dividers appear between rows.